The in-app web pages have three problems. A PDF opened from a page reaches the built-in viewer with its address pasted raw after "?file=", so addresses carrying their own query or special characters can get mangled. Every build, including release builds, lets the pages be inspected remotely, when that should only happen in a debuggable build. And when an image is saved, each "download complete" broadcast queries the download service but leaves the returned cursor open when the finished download is not the image's, leaking a resource each time.

Right now the PDF path from the page's downPDF call ends with WebActivity2 loading "file:///android_asset/pdfjs/web/viewer.html?file=" followed by the PDF address exactly as given. If that address has its own "?", "&" or "#", the viewer's own query parsing splits it, and the wrong document, or none, loads. The fix is to encode the address as one query value, using Uri.encode on the URL, before appending it. pdf.js decodes the file parameter itself, so the viewer still receives the original address. The existing test only needs its expected URL changed to the encoded form. It still checks that the title bar is visible and that the bundled pdf.js assets are readable.

The web screens turn on WebView.setWebContentsDebuggingEnabled unconditionally. I want it on only when the running app is debuggable. I'll read the FLAG_DEBUGGABLE bit from the context's ApplicationInfo each time a page is set up, and not use a compile-time BuildConfig.DEBUG. The runtime flag follows what the manifest of the installed build says. It can also be flipped in a Robolectric test, while a compile-time constant would leave one of the two branches untestable. Both branches should pass the boolean explicitly, so release builds actively switch debugging off and don't just skip the call. I still need to look at where the call lives, and whether more than one activity or helper makes it.

For the test I'll add a small shadow of WebView that extends ShadowWebView and records the last value passed to the static setter. The test opens a page and expects FALSE. Then it sets FLAG_DEBUGGABLE on the application's info, opens another page, and expects TRUE. The recorded value starts as null, so asserting Boolean.FALSE, and not just "not true", proves the setter really ran with false. Without the fix the first assertion fails, because debugging is on in every build.

The image-save flow registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE and queries the download service for its request. The cursor is probably only closed inside the branch that handles a successful download. The broadcast fires for any download the app itself enqueued, so another of its downloads finishing first leaves a cursor open every time. The fix is to close the cursor in a finally block, or with try-with-resources, whatever status it reports, including when it's empty. The receiver's later handling of the real success must still work. I still need to check which class owns the receiver and whether other DownloadManager queries in the project have the same shape.

To test it, I'll shadow DownloadManager with a ShadowDownloadManager subclass whose query override calls super and keeps each returned cursor in a static list. In the existing save-image test, before the successful completion, I'll set the request's status to STATUS_RUNNING, send the completion broadcast, idle the main looper, and assert the first recorded cursor is closed. The test then goes on as before with STATUS_SUCCESSFUL and its toast check, which confirms the non-matching broadcast didn't unregister or break the receiver.

One edge case: both shadows keep static state. The cursor list is only filled in tests that opt into the shadow through @Config, and this test reads index 0 for the first query it triggers. The debugging value is overwritten on each page setup. The list is never cleared, though, so if more tests adopt that shadow it should be reset in an @After.